The setup for the periodic "avisos" background work in the app class declares a throwaway local just to hold the time unit for the 15-minute interval. It makes the scheduling code noisier than it needs to be. Tidy it so the interval reads in one place, with scheduling behaviour unchanged.

Right now the application startup creates a local `unit` set to `TimeUnit.MINUTES`. Its only use is as the third argument to the `PeriodicWorkRequest.Builder` that schedules `AvisosWorker` every 15 minutes. After that the code builds a `Constraints` object that requires a connected network and applies it to the builder. The local adds nothing. It hides the unit away from the `15L` it qualifies, so a reader has to look up a line to learn the interval means minutes. I want to pass `TimeUnit.MINUTES` straight to the builder, so the whole interval reads in one expression.

This is a pure readability cleanup. The builder gets the same worker class, the same `15L` and the same unit. The constraints setup that follows stays as it is, and so do the other uses of `builder`. Nothing else in this method refers to `unit`, so removing it breaks nothing. Nothing here needs a new test. Any existing check that the avisos work is enqueued with a 15-minute period should still pass.